When the phone's clock is set back, an alarm that was already scheduled keeps its old trigger time, even though it should now ring sooner. Picture an every-day alarm, or a one-time alarm, set while the clock read an hour later: its time had already passed that day, so it was put on the next day. After the clock goes back an hour, that time is still ahead today, but the alarm stays a day late. After a time change, each pending alarm should be scheduled for its next time from the new clock. A ringing alarm should keep ringing, and a snoozed alarm should keep its snooze time.

Today fixAlarmInstances runs after a reboot or a time change and goes through every stored instance. If an instance is in FIRED_STATE, or its calendar is at or before now, it is marked missed. Every other instance is handed to registerInstance exactly as stored. The stored time was worked out against the clock at the moment of scheduling. Suppose the clock then read an hour ahead and the alarm's hour and minute had already passed that day: the instance landed on the next day. When the clock moves back, that instance is still in the future, so it is neither missed nor corrected, and it rings a day late.

My fix is to recompute, in the "still in the future" branch, the instance's calendar from its parent alarm's getNextAlarmTime using the current Calendar, and then register it. Snoozed instances are the exception. Their time comes from the snooze, not from the alarm's schedule, so I leave them alone. I also leave an instance unchanged when its alarm row no longer exists. updateParentAlarm already queries the alarm by id through a cursor, so I'm pulling that into a getAlarm helper that returns null when the row or the cursor is missing, and both places will use it. Another option would be to recompute only when the clock went backwards. But the code doesn't know the old clock value, and recomputing every non-snoozed instance gives the same answer whenever the stored time is still the next one.

I'm keeping the missed branch as it is. A fired alarm stays ringing, so the existing check that service.currentAlarm stays on the ringing instance must still pass. One thing I should still look at is whether getNextAlarmTime for a non-repeating alarm gives today's time when it's ahead, and not something tied to the instance.

For the test, I extend the existing receiver test. I create an every-day alarm 30 minutes ahead and a one-time alarm 40 minutes ahead, and build their instances with createInstance from a Calendar one hour later, so both land on the next day. Then I send ACTION_TIME_CHANGED. The test then expects exactly three scheduled alarms, at the earlier next time plus the two times today, and the ringing alarm still current.